The file list shows the wrong pieces on every row: handler, footer and divider appear exactly where they should be hidden, and are hidden where they should appear. Each row should follow the layout the adapter's comment describes. The first row has no handler or divider. The last row has a handler and divider but no footer. Middle rows have a handler and footer. A single-row list should look like the first row.

In the convert logic, FileListAdapter branches on getAdapterPosition(): position 0 first, then getData().size()-1, then everything else. Every setGone call passes the opposite of what the comment asks for. For example, the first row passes false for viewHandler and viewDivider and true for viewFoot. That only makes sense if the second argument meant "visible". The helper's setGone(viewId, boolean) takes the boolean as "is gone", so the code probably assumed the other meaning, and each row ends up as the mirror image of what is intended.

The fix is to flip every boolean so true means hidden and each branch matches the comment. I keep the branch order and conditions as they are, so a single-row list still matches position 0 first and gets the first-row treatment, which the comment wants. A test should check the visibility of viewHandler, viewFoot and viewDivider for a list of one, two and three or more items. It should cover the first, middle and last positions, and the single-row case in particular.